In IndexMiniVideoViewHolder, some local variables and parameters carry numeric suffixes that add nothing: mTab2 and tag2 in the live-room click branch, and entityCallback2 in setEntityCallback. They make the code harder to read and look like leftovers. Give them plain, descriptive names. Behaviour must stay exactly the same: the same values reach buildHomeLiveUrl, and the callback is stored unchanged.

In the click handling, when the item is live and roomId is positive, the code copies videoEntity.mTab and videoEntity.tag into locals named mTab2 and tag2. It passes them, together with source and the live type fields, to LiveSchemeHelper.buildHomeLiveUrl and then hands the result to a SchemeBuilder. Separately, setEntityCallback takes a parameter called entityCallback2 and assigns it to this.entityCallback. The suffixes probably only exist to avoid clashing with field names, and "this." already handles that, so they are noise.

I rename the locals to tab and tag and the parameter to callback. I considered inlining the field reads straight into the call, but the locals keep the long argument list readable, so I keep them. First I need to check that no other local or parameter in that method is already called tag or tab, or the new names would shadow it or fail to compile. Argument order to buildHomeLiveUrl must stay exactly the same. No callers change, because parameter names are not part of the signature. This is a pure rename, so existing behaviour tests are enough and no new test is needed.